The test suite has no coverage for exporting spots that were narrowed down by a search. On the my-spot screen, a user can filter the list with a regular-expression search, select everything and share the result as GPX. We need a test proving that only the spots matching the filter end up in the shared GPX, and that hidden spots are left out.

I want a screen-level test in SpotPlanRecordScreensTest that drives MySpotActivity the way a user would. I seed three spots, 北港, 南港 and 岬, after loading the list through EntityCache. The adapter then reports four items, so the count is probably one more than the spot rows, perhaps a header or a fixed entry. I'd like to confirm that rather than assume it. Next I type "^.港$" into searchEditText. That pins the regular-expression behaviour: it anchors on the whole name and uses a dot wildcard, so only the two 港 spots survive and the count drops to three. A plain substring search would let the same input match nothing, so this input tells the two apart.

From there I enter selection mode through the toolbar's action_select item, press allSelectButton, then shareButton. The key edge case is whether "select all" applies to the filtered rows or to the full list. The assertion settles it by reading the EXTRA_STREAM URI from the next started activity through the content resolver, then checking that the GPX contains both 港 names and does not contain 岬. I call forgetFileProviderRoots first so the FileProvider is not holding stale roots from earlier tests, and I wait with idleUntil because loading is asynchronous. I include the GPX text in the assertion message to make failures easy to read.